The response models, StatusInfo among them, parse server JSON through a project-specific JsonWrapper/JsonArrayWrapper layer. We want these classes to take the standard org.json types directly. Then callers can hand them a parsed object without wrapping it first, and the models share one JSON API across the codebase.

Today the StatusInfo constructor takes a JsonWrapper and declares JsonException. It reads the suggested action list through getArray, sizes it via the wrapper's public items list, and hands getObject(i) to ActionInfo. Parent responses such as ActionListResponse, OptionListResponse, NotifyList, ThemePage and FormPage build StatusInfo from getObject("StatusInfo"). Because of that, the constructor signature has to move in step with theirs. Keeping an adapter here would leave a mixed API, so I am converting the signature to JSONObject and JSONException. The array access becomes getJSONArray, length() and getJSONObject(i).

The null case, where a response has no StatusInfo, still goes through the existing obj != null guard. The has() checks for NoRetry and IsStartUp keep their defaults. Two things still need a look: that org.json's getBoolean and getInt coerce values the way the wrapper did, and that ActionInfo takes a JSONObject after its own update. A test should feed a status object with Status "1" and a two-element SuggestActionItems array, and check success and the item count. It should also pass null and check that nothing throws.